The stats screen's view model, and the schedule-exception handling in the master edit screen, no longer type-check. After a `Success<*>` check the response value is untyped, so it cannot be emitted into the typed earnings and strikes flows or assigned to the user statistics. I want these call sites to build again. Successful responses should still reach the same flows and state, with today's behaviour for empty and null bodies.

In `StatsViewModel`, each `DataManager` callback tests `it is Success<*>` and then uses `it.responseValue`. Because of the star projection, that value is only known as `Any?`. So `earningData.tryEmit`, `earningRangeData.tryEmit`, the `userStatistics.value` assignment and the `data.isNotEmpty()` call on strikes all fail to compile. The cleaner fix would be typed callbacks from `DataManager`, but that touches every caller and the manager itself. Testing `is Success<List<StrikeInfo>>` does not work either, because of erasure. So I cast `responseValue` at each use to the type its target expects: `List<EarningYearsModel>`, `UserStatistics?`, `List<EarningRangeModel>` and `List<StrikeInfo>?`. The `EditMasterFragment` schedule-exception branch needs the same cast to `List<AdditionalScheduleModel>?` before `checkTimeConflicts`.

The casts to list types are unchecked, so the compiler probably warns about them. For user statistics and strikes I keep the casts nullable so the commented behaviour stays the same. A null statistics body leaves the previous value and the error untouched, and a null or empty strikes body emits `emptyList()`. The two earnings casts are non-nullable, so a null success body there would now throw. I still need to check whether those endpoints can ever return null. Tests should cover a null and an empty strikes response, a null statistics response, and a normal earnings emission.